The person-center and person-modify screens use misleading names. The result of the user-info request sits in a field called `serviceHelper`, the progress dialog sits in `httpService`, and the handlers are just `handler`. The worker threads also create a JSON parser they never use. This makes the request/response flow hard to follow. The wanted outcome is clear names, no dead locals, and unchanged behavior.

Today `PersonInfoThread` builds an `ImageUrls` with cmd `getLoginProprietorFullInfo`, termType 121 and the session id, which it reads after calling `loadSessionId()`. It wraps that in a `RequestResult`, stores it on the activity as `serviceHelper`, and posts an empty message to `activityRef.handler`. It also creates a `JSONParser` that nothing reads. The constructor takes two `PersonCenterActivity` arguments, and the second is named `activity1`, which hides the fact that it is the activity whose handler is signalled. The real problem is naming: `serviceHelper` holds a request result, `httpService` is a progress helper, and `handler` says nothing about which flow it serves.

I'll rename everything together and not add new abstractions. That means `requestResult`, `progress`, `userInfoHandler` and `updateHandler` on the activities, `host` for the signalling reference, and `request` for the `ImageUrls` local. I'll drop the unused parser and its import. Merging the two constructor parameters would be tidier, but it would change the call sites, so I keep both. The field renames have to reach `PersonInfoHandler`, `PersonModifyHandler`, `ProprietorUpdateThread` and both activities, and probably other references that still need a look. The order must stay the same: store the result first, then send message 0, so the handler never reads a stale field. A test should check that after the thread runs, `requestResult` is set and the handler receives message 0.